The web page fragment class is hard to read because many local variables and parameters have vague or misleading names. Some are single letters or copied placeholders (`s`, `i`, `s1`, `ret`, `webView1`). Others describe the wrong thing: a JSON config string is called `url`, a visibility value is called `displayLoading`, and callback arguments are named after unrelated concepts. A few also reuse the name of a field in the class. I want these names to say what each value actually is, so the WebView setup, error handling and video dialog code are easier to maintain. Behaviour must not change.

Today the fragment works, but reading it takes guesswork. In `initLayout` the inflated view is `ret`, the SDK level is `sdk`, and the reflected field and system WebView are `privateStringField` and `webView1`, although nothing there concerns strings. The Tencent `onReceivedError` override takes `i, s, s1`, and `onProgressChanged` takes `i`. In `pullVideoWithDialog`, the argument named `url` is passed straight into `new JSONObject(...)` and parsed into a `VideoDialogConfigType1` or `VideoDialogConfigType2`, so it is a config JSON string, not a URL. `setLoadingDisplay(int displayLoading)` passes its argument to `setVisibility` and is called with 8, so it is a visibility constant, not a flag.

Several names also collide with fields. `reloadPage(String url, String model)` has a parameter named like the `model` field that it then assigns with `this.model = gson.fromJson(model, ...)`. `initModel` does the same with a local `model`. `addEventBridge(EventBridge bridge)` hides the `bridge` field that holds the `CipherUtils` instance. These work, but the reader has to track which `model` or `bridge` is meant. Where a string is about to be parsed into `WebPageState`, I'll call it `modelJson`. I'll apply that name to the `updatePageState(String)` parameter too, for consistency, though that method body is empty. The event bridge parameter becomes `eventBridge`.

I'm limiting this to local variables and parameters, and not renaming the class, fields or methods. Those names are referenced from other code and from layouts or JS handlers I'd have to chase down. Local and parameter names can't be seen outside the method body, and in Java the parameter names of overridden methods don't affect the override. So renaming `onSuccess(SdkSession adLocation, String unitId)` to `session, body`, `onFailure(errCode)` to `message`, and `onMessage(s)` to `message` is free. For the `AdSdkBridge.ResultCallback` arguments I'm inferring the meaning from the types and from how other callbacks in the project probably use them. That guess still needs a look at the interface, but the old names were clearly wrong for an `SdkSession`. In `onReceivedError` I'll use `errorCode, description, failingUrl` and keep the inner `webView` parameter. That is why the body already calls `lmcgnh9.this.webView`, and it stays that way.

The main risk in a rename is capturing a different variable by accident. For each new name I need to confirm the enclosing scope has no field or outer local with the same name. That means checking `rootView`, `sdkVersion`, `webViewField`, `systemWebView`, `intent`, `modelJson`, `args`, `eventBridge`, `visibility` and `configJson`. If one exists, a missed occurrence would quietly bind to the field instead of failing to compile. It matters most in `reloadPage`, where `this.model` has to stay the field and the `fromJson` argument has to become the parameter. It also matters in `onCreateView`, where the call `updatePageState(model)` should still refer to the field and is not part of the rename.

Apart from this, no other code needs to change. Callers pass values by position, and the byte-array `StringDecoder.decode` calls and all control flow stay exactly as they are.

There is no behaviour to assert, so the test is that the project still compiles and the existing WebView fragment tests still pass unchanged. If a test exists for `pullVideoWithDialog` or `reloadPage`, it should keep passing with the same JSON input and produce the same intents, toasts and model state. I'll also scan the compiled warnings for any new shadowing or unused-variable warnings. Those would suggest a rename was missed.